Offer save, redeem and delete requests all report back on the same status-update broadcast. When more than one kind is in flight, a listener can be handed another request's reply and report the wrong outcome. Each service should react only to replies for its own kind of request.

Right now the intent service sends every changestatus result on the single action "com.incentivio.sdk.core.offers.broadcast_offer_status_update". The save, redeem and delete services each register a receiver for that action and check nothing beyond the action and, in places, a non-null bundle. So whichever broadcast comes first is taken by every registered receiver. A delete can then finish with a redeem's response, and the reverse. Splitting into three actions would also work, but the code that sends the broadcast would have to pick an action per status and every filter would change. A simpler route is to tag the reply with the status that was asked for. I can read that status from offersStatusUpdateRequest.getRedeemStatus() and put it on the intent as a "redeem_status" extra.

Each receiver then also matches that extra against its own status: DISTRIBUTED_SAVED for save, SAVED_USER_REDEEMED for redeem, DELETED for delete. A reply whose status does not match is skipped, and that receiver's registration is left alone. Those status strings should be checked against what callers actually send. The comments in redeem and delete that describe the crossed replies need rewording. A test should put a redeem and a delete in flight together and check that each listener gets only its own response.